When a caller's contact has a photo ID but the contacts provider returns no cursor for the photo query, the ringtone or caller lookup crashes instead of treating the contact as having no photo. The lookup should fall back cleanly, and the ringtone tests should cover this case.

ContactUtil.getContactPhoto only queries RawContactsEntity when photoId is positive, and then calls moveToNext on the cursor it gets back. Providers may return null from query, so a contact with a real photo ID can crash the lookup with a null pointer. The fake Contacts provider in RingtoneTest currently reports a photo ID of 0. That means the photo query is never reached and the tests never take this path.

I'll have ContactUtil return null when the provider gives no cursor, which matches the other "no photo" outcomes, and I'll update its Javadoc. A try/catch would be the wrong fix because it would hide real errors. In the test, the fake Contacts provider should report photo ID 3 so the photo query is gated open, and it should answer null for RawContactsEntity.CONTENT_URI. Number lookups keep returning the same row as before, except for the photo ID. The existing ringtone tests should then show that the call flow still completes, with no photo, instead of crashing.